Several Robolectric test classes each carry their own copy of the same small helpers. These include signing in the seeded member, waiting for the next screen of a given type, running the main looper until a condition holds, and finding shown text. The copies drift, and each new test class has to copy them again. They should be defined once for every test class to use, while a class can still adjust one where its needs differ.

Right now SalesTest has a private signInMember that stores a member token from server.issueMemberToken() and sets userType to 1 through SharedPreferencesHelper. StoresTest and MainScreenTest each have the same body, and RedeemTest has it after first setting the member's mallid to 3. SalesTest and StoresTest also each define a private next(Class). SalesTest's version differs in one way: after awaitNextActivity(5000) it skips BannerActivity intents, because the main screen shows its mall's banner shortly after opening. I'm moving signInMember, next, waitUntil, await and showsText into AppTestBase as protected methods. SalesTest drops its copy of signInMember and its SharedPreferencesHelper import, but it keeps its own next and marks it as an override. If it lost the banner skip, any test that lands on the main screen would fail its type check.

RedeemTest overrides signInMember so it first sets the member's mallid to 3 and then calls super. I also need to check that the base startServer sets mall.server on every run, not only when it creates the server, since test classes in another sandbox each start their own server. The existing tests should keep passing without changes. SalesTest in particular should still reach the screen it expects when a banner opens first.